The settings screens have drifted out of step with their shared preference-screen base. Event-bus subscription for the Pro status and Pro timestamp events still goes through the old bus type and its addListener/removeListener calls, and the preference XML hook uses a name the base no longer declares. The screens need to match the current base so they compile and keep refreshing when the Pro state changes.

Today RTMSettingsActivity overrides registerListeners and unregisterListeners with an AppEventBus parameter. It subscribes to "AppProStatusChanged" and "AppProTimeStampChanged" through addListener and unsubscribes through removeListener. It also overrides getPreferencesXmlId to return R.xml.settings. The base RTMPreferenceActivity now declares registerListeners and unregisterListeners with a SharedExecutors parameter and names the XML hook getPreferencesResId. With the @Override annotations, these methods no longer match anything in the base, so the class fails to compile. I could add adapter overloads to the base instead, but the sibling screens (Account, About, Reminders) are moving to the same names. Matching them keeps one vocabulary.

So this screen takes SharedExecutors and swaps to addObserver and removeObserver. I keep the same two event names and keep register and unregister symmetric, and I keep calling super first. Events arrive through onAppEvent, which the base forwards from saveState. That path needs a look to confirm this screen still overrides onAppEvent and refreshes proExpiryText. A test should open the screen, fire both events and check that the Pro expiry text updates. It should also check that no events are delivered after unregister.